Several form screens, such as the supplier add screen, load a normal and an error form background into fields that nothing ever reads. Every screen open pays for two drawable loads. Each load is asserted with `!!`, so a missing `form_bg` or `form_bg_error` resource would crash the screen at startup for no benefit. The dead state should go, and the screens should behave exactly as before.

In `SupplierAddFragment`, two `lateinit` `Drawable` fields, `normalColor` and `errorColor`, are assigned from `ResourcesCompat.getDrawable` with `R.drawable.form_bg` and `R.drawable.form_bg_error` during setup, right after the `ImagePicker` is created. As far as I can tell, nothing in the fragment reads them. Error highlighting probably goes through some other path, but I still need to search each file for any remaining `normalColor` or `errorColor` reference before deleting. The same pattern is copied into `ForgotPassActivity`, `EmailHelpFragment`, `CalroZoFragment`, `AddTokoFragment`, `ProductPromoAddFragment`, `KaryawanAddFragment` and probably others, so I'll clean them all together.

I could keep the loads and drop the `!!` to avoid the startup throw. But fields that are never read should simply go. When I remove them, the `Drawable` and `ResourcesCompat` imports become unused in each file, and those go too unless something else uses them. For example, `ContextCompat` stays in `KaryawanAddFragment`. In `ProductPromoAddFragment`, the local `resource` variable existed only for these loads. The drawable resources themselves may still be used from layouts, so I won't touch them. No behavioural test seems needed. A successful compile confirms nothing read the fields, and opening each screen checks that validation styling still looks the same.